In the lobby's users list, a user's nickname may be cut off so that the row does not show the whole name, and nothing currently catches that. The online test for rooms, users and details should also confirm that a row of the users list shows the nickname in full, measured with real text widths, so a layout that truncates names fails the test.

The test roomsUsersDetailsAvatarAndLogout enters the first room, connects Bob and waits until both lobbies list two users. It then changes Alice's avatar and clicks an entry in lvUsers to open Bob's details. Nothing checks how a row renders its name. Under Robolectric's default graphics mode, text measurement is not realistic, so a width check there would say little. I will annotate this single test with GraphicsMode NATIVE so that measureText and the laid-out TextView width come from real rendering. Turning native graphics on for the whole class would slow down tests that do not need it.

Right after the two-user await, I take the first child of lvUsers, find its tvUser TextView, and read the nickname of item 0 from lobby.getUsersAdapter(). I assert that the text equals the nickname and that the view's width is at least the paint's measured width of that string. Checking the text alone would miss visual truncation. Checking the width alone would pass if the wrong string were bound. I move the ListView lookup up so the variable is declared once and reused for the later performItemClick. This assumes the list has been laid out so that getChildAt(0) is not null. That is probably true after the await, but it is worth confirming when the test runs.